The binding implementation for the cloud game detail screen, and its sibling binding classes, are hard to read and maintain. Bound views carry meaningless names such as mboundView0, mboundView1, mboundView2 and mCallback4. Variable and property ids appear as bare numbers like 3 and 0 instead of the project's binding id constants. Several spots use needless temporaries, casts and boolean flags. I want these classes cleaned up so each field and check says what it is for, with no change in runtime behaviour: same views bound, same ids accepted, same click handling.

Right now the detail screen binding stores its root LinearLayout, back ImageView and title TextView in fields named mboundView0, mboundView1 and mboundView2. The buy button's listener sits in mCallback4. setVariable accepts only the literal 3, and setViewModel notifies property 3. onChangeViewModelDetailInfo marks the detail dirty only when fieldId is 0. The code works, but a reader has to count slots in the bindings array to learn which view is which. They also have to trust that 3 means the viewModel variable.

The need is readability, not a bug fix. I'll rename the fields after their roles: rootLayout, backButton, titleText and buyNowCallback. In executeBindings I'll rename the local bindingCommand to backCommand, since it only ever holds backOnClickCommand. The literal 3 becomes BR.viewModel and the literal 0 becomes BR._all, which needs an import of the project's BR class. Before relying on it I still need to check that BR.viewModel resolves to the id the layouts actually pass. BR._all is probably 0, but I'll confirm that too. If either differs, setVariable would start rejecting the view model, or the LiveData observer would stop marking the detail dirty. Nothing would crash, so that failure would be easy to miss.

I could leave the numbers and add comments, as the existing comments partly do. A named constant is better because it follows the layout if ids are renumbered, and a comment would silently go stale. I'm choosing to rename fields instead of leaving them as they are, because every other reference to these views is by name (tvBuyNow, tvGameName and so on), so the anonymous ones stand out.

Smaller simplifications come along. The static block stops going through a local SparseIntArray and assigns sViewsWithIds directly, then puts every mapping onto it, including rl_game_info at slot 11. The constructor assigns each view straight into its field and calls setTag(null) without the (Object) cast. A single-argument setTag(null) only matches setTag(Object), so no overload ambiguity arises. _internalCallbackOnClick drops the hasViewModel flag and calls buyGame inside the null check. The dirty-flag masks 7, 6, 4 and 2 stay exactly as they are, and so does the full-rebind-only attachment of the buy listener.

The same treatment applies to the other binding classes: the all-games, buy and activation-code screens, among others. Each gets rootLayout and backButton, the BR import, BR.viewModel in setVariable and notifyPropertyChanged, backCommand, and the direct sViewsWithIds initialisation. The activation screen's third bound view is a TextView that acts as the activate action, so I'll name it activateButton rather than titleText. I should search the module for any remaining mboundView or bare-numbered setVariable checks, so the classes don't end up half converted.

A test should pin down the unchanged behaviour. setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false. A LiveData change for BR._all triggers a rebind that fills both the title and the game name with appName. Other field ids are ignored. Clicking the buy button with a null view model does nothing, and with a model it calls buyGame once. The back button gets the view model's backOnClickCommand whenever the view model is rebound.